The shared helpers for rounding floats, estimating calories from steps and formatting dashes for empty values currently live on the utility object ByteUtils2. That object is being retired in favour of a single new home, but many callers still reach into it: the step-calorie functions in CommonUtil, the sleep-percentage screens, and the body-weight unit formatting. Every one of these callers should use the new location. Nothing the user sees may change: calorie totals, sleep percentages and weight strings must come out exactly as they do now.

In CommonUtil there are two calorie functions that work from hourly steps. When hourStep has 24 entries or fewer, they make one call: calculateCalorieByWeight with day index 0 in one, and calculateCalorie with day index 0 in the other. With more than 24 entries, they split the steps into two day totals and compute each day with day index 0 and 1. The weight-based version rounds each day to one decimal with roundFloat, truncates the sum to a whole number and then adds historyCal. The other version adds the two days and rounds the sum to two decimals, but returns the single-day value unrounded. All of these calls go to ByteUtils2. The job here is to point them at LanguageHandler. I don't like that name for a calorie and rounding helper, but it is the chosen destination, so I just follow it. The local variable named distance that holds a calorie sum is misleading too, but I leave it alone.

I could keep ByteUtils2 as a thin forwarding object or a typealias so callers don't have to change. That would leave two names for the same functions, and ByteUtils2 is probably going away, so I update the call sites directly. I also fix the comment that names the helper, so it doesn't point to something that no longer exists. The same swap has to happen in the sleep fragments and dispatchers (roundFloat with 0 decimals, intOrDash) and in the fat-weight unit functions. Further files probably still reference ByteUtils2 and need a search. The signatures must match exactly: calculateCalorieByWeight takes steps, stature, weight, day index and isman; calculateCalorie takes steps, stature, day index and isman; roundFloat takes a Float and a digit count and returns a Float. Otherwise the results could drift without anyone noticing.

Tests should pin down a few things. A two-day split should follow the documented example, where 12.34 and 8.76 give 21.0. A single-day result from calculateCalorie should come back unrounded, and a two-day result should be rounded to two decimals. The boundary at exactly 24 hourly entries should take the single-day path. Sleep percentages should still use zero-decimal rounding.